Every overlay layer in the unicorn renderer starts by reading the renderer's stored entity, its level and its X, Y and Z coordinates into locals that nothing ever uses. The skin check only needs the entity. The other mob renderers follow the same pattern. The dead locals and the imports that exist only for them make each layer harder to read, produce unused-variable warnings, and add pointless calls on every frame. I want the unicorn renderer's layers to contain only what they actually use, and rendering should look and behave exactly as it does now.

In the unicorn renderer, each anonymous RenderLayer's render method does the same thing first. It copies UnicornRenderer.this.entity into a local LivingEntity, calls level() into a Level named world, and reads getX(), getY() and getZ() into doubles. None of those locals is used afterward. Every layer then calls its skin procedure, for example UnicornUseRubySkinProcedure.execute or UnicornUseThunderSkinProcedure.execute, and passes it UnicornRenderer.this.entity directly rather than the local. When the procedure returns true, the layer gets a cutout buffer and redraws the parent model with its texture. The default-skin layer works the same way. The only purpose of the LivingEntity and Level imports in this file is to declare those dead locals.

This looks like a generic preamble stamped into every layer whether or not the condition needs world or position data. None of these skin checks does. The result is ten blocks of noise and compiler warnings about unused locals. The position getters should be plain accessors with no side effects, so dropping them shouldn't change anything. I'd still glance at whether level() or the getters on the entity classes are overridden with anything stateful, though that seems unlikely.

One option is to keep the local entity and pass it to the procedure, which is what the machinist and mech-suit renderers do, since their procedures take the local. Here every call already uses UnicornRenderer.this.entity, so keeping the local would only rename something that doesn't need renaming. I'll delete the whole preamble, including the entity local, and leave each procedure call exactly as it is. That also makes LivingEntity and Level unused as imports, so both go. The comment above the default layer saying it reads the renderer's field because LivingEntityRenderState carries no skin data stays, and it remains accurate.

The same cleanup applies across the family. In the vampire and vampire chef renderers the pattern is identical, including both imports. The skeleton unicorn's isBodyVisible has the world and coordinate locals but no LivingEntity import to drop. In the machinist and mech-suit renderers only the Level import, the world local and the int-cast coordinates go; the typed entity local stays because their procedures take it. The devourer layers read DevourerRenderer.this.entity inline, so only the Level import and the preamble lines need to go there. Some renderers I haven't opened probably follow the same template. I'll search for "Level world = " in renderer classes so I don't miss any.

There are edge cases to think about. If the entity field could be null when a layer renders, the old preamble would have thrown on level() before the procedure ran, and the procedure would have received null anyway. Removing the preamble moves where a failure would surface, but it doesn't add a new one. Whether the field is always set after extraction is unchanged by this work, and the devourer comment notes that dependency. Draw order also stays the same: the layers are still added in the same order with the same textures and the same overlay coordinates from LivingEntityRenderer.getOverlayCoords(state, 0).

There isn't much behavior here for a unit test to pin down. The useful checks are that the project compiles with no unused-import or unused-variable warnings in these renderers, and that in game a unicorn with each skin, plus the default, still shows its overlay. The vampire coat, chef cleaver, machinist drill and vacpac, mech-suit damage states and skeleton unicorn visibility should also render as before.